The shared sort comparator still casts to the old badge and score-context types. The footprint tie-break expects a badge object, but the items being sorted are now plain key/value pairs. Mountain post ranking expects a score context, but callers now pass a board kind. Sorting should keep working with the new data shapes, and the orderings should stay the same.

SortComparator switches on a case number. In the footprint case it delegates to the FootprintComparator held in target. On a tie it compares the value field of both items, cast to BadgeInfo. In case 6 it casts target to ScoreContext and compares two MountainPost scores, passing o1's score first so the order is descending. The callers probably now sort kotlin Pair lists and pass a MountainBoardKind as the target. If so, both casts would fail with a ClassCastException at runtime.

I'll keep the switch structure. The tie-break will read Pair.getSecond(), the slot the old value field held. Case 6 will cast target to MountainBoardKind, which means scoreFor on MountainPost has to accept a board kind. That needs checking, along with every place that builds these comparators. Tests should pin three things: equal footprints fall back to ordering by the pair's second element, unequal footprints keep the footprint result, and mountain posts still sort in descending score for a given board kind.